The live tab fragment of the event detail screen no longer builds against the current project. Its base fragment's package, the domain manager's event-tracking call and the id field on the string-array bus message all appear to have changed. It needs to compile and behave as before: tracking the "UGC.live" start and removing feed items.

EventLiveTabFragment extends AttachImageFragment and still imports it from ui.base.media. It calls trackEvent("UGC.live", "start", "", null, null) right after setting the flow name. It also loops over event.ids in the EventMessages.StringArray handler, calling feedAdapter.removeItem for each entry. My understanding is that the surrounding refactors moved AttachImageFragment into ui.base.fragment, reduced trackEvent to the three arguments this call actually uses, and renamed the message's list to guids. I still need to confirm each of these against the current sources. If they hold, this file simply has to follow those changes.

I would rather update the call sites than add a shim, such as a leftover class in the old package or an overload that keeps the two trailing nulls. A shim would only keep stale shapes around. Behaviour should not change: the same flow name, action and empty label get tracked, and every id in the message is still passed to removeItem. Other subclasses of AttachImageFragment and other trackEvent callers probably need the same edits. A test should check that a StringArray event removes each listed item from the feed adapter.